The Robolectric tests need a way to check that a dialog shows a given message. Dialogs such as the quit prompt or error notices build their text inside nested layouts, so there is no single view to read. Tests should be able to assert that the exact text appears anywhere inside a dialog's view.

TestSupport already holds shared test helpers, such as writing a small JPEG to a file with Bitmap.compress and cleaning up afterwards. It has nothing for inspecting view content. The new navigation and item tests open dialogs, for example a SmartDialog after back is pressed at the root and probably error dialogs when the server stops. A dialog's message can sit anywhere in its view tree, and looking it up by id ties every test to one layout. So I will add a static helper that walks a View recursively. It returns true when a TextView's text, taken as a string, equals the wanted text exactly. Otherwise it descends into each child of a ViewGroup.

I choose exact equality over contains so that a longer message cannot match by accident. The walk does not check visibility, so a hidden TextView still counts. A test that cares whether the text is visible should also check isShown, as the quit-dialog test does. Because CheckBox and Button are TextView subclasses, their labels match too. That is acceptable here, but probably worth keeping in mind. The View, ViewGroup and TextView imports come with the helper.